Saving a certificate doesn't build correctly. The card request stores the validity date in a type too small for epoch milliseconds. It takes the extended name details only as plain text, and it keeps two separate "show Chinese name" values that can disagree. The request should hold a full millisecond date, structured name details and one Chinese-name flag.

Right now CardsParam has periodValidity as Int?, but the fragments fill it from a Date's time, which is a Long in epoch millis. An Int cannot hold those values. UserCardInfoBean changes to Long alongside, so the read and write sides agree. userExtendRequest is a String?, yet the certificate screens want to attach an object carrying cardName, cardSurname and cardGivenname. I am typing it as UserExtendRequestBean. The Chinese-name flag exists twice: a String showChinese and a separate Boolean isShowChinese. Screens can write one while the server reads the other.

I am making showChinese the single Boolean. I keep isShowChinese as a delegating property, the same way default already mirrors isDefault, so screens that write either name still compile. A plain property named isShowChinese would get a setter called setShowChinese, which clashes with showChinese's own setter. Giving it the JVM name setIsShowChinese avoids that. Callers that used the old String showChinese still need checking. A test should confirm that setting either name changes the other, and that a millisecond timestamp past the Int range survives in periodValidity.